The bus route direction's frequency is always empty, even when the server data includes it. The reader looks for a misspelled key ("frequence") that the payload probably doesn't use. Frequency should load correctly so screens and logic that show or use it work.

In the map-based initializer of GGBusRouteDirection, most fields are read from the dictionary with MapUtil helpers. Most keys match the field names: effectiveDateFrom, serviceTime, journey, stops. Frequency is an exception. It is read with the key "frequence", so if the incoming map carries "frequency", the getString call falls back to its null default and the field stays null. The fix is to read the key "frequency", matching the field name and the naming pattern of the neighbouring keys.

I am not keeping "frequence" as a fallback. I have no evidence the payload uses that spelling, though I should still check the API or fixtures to be sure. I also need to check whether any serializer or cache in this class writes the key back as "frequence", because that would need the same fix. A test should build a dictionary with "frequency" set, confirm the field holds that string, and confirm it is null when the key is absent.